Callers of a modular action have no single way to ask which intents it could be carried out through. They must know to look at the user intent's items and otherwise at the default intent. A query answering this is wanted, so UI and execution code agree.

Today ModularAction exposes only the current candidate through getCurrentCandidate, which looks at whether userIntent has a selection. Nothing returns the whole set of possible requests. I'll add getRequests, a final method. It returns userIntent.items when that list is non-empty. Otherwise it returns a fresh list holding defaultIntent, or an empty list when defaultIntent is null, so callers never get null. When userIntent.items is non-empty, the method hands back that live list, not a copy. That keeps it cheap, but callers must not mutate it, and the doc comment should say so or I should wrap it. I'm keeping the raw List types the rest of the class uses.

While here, the provider disambiguation map is built through ProviderArgument.buildEntryMap. It should call mapByEndpointId, which probably keys entries by endpoint id. I still need to check that helper exists in ProviderArgument with a compatible signature and return type. Tests should pin down three cases: items present, only a default intent, and neither.